The seller store home screen crashes when a floor entry comes back without shop floor details. A missing floor should not take down the whole list. That row should still render, just without a floor name, and the rest of the store page should keep working.

In the adapter's row binding, I read the floor name by calling getShopFloor().getSfName() directly. When the store home result has a floor item whose shop floor object is null, that call throws a NullPointerException and the list crashes. The name then goes to getFloorIconRes and to floor_name.setText. setText accepts null and shows an empty label. I still need to check how getFloorIconRes handles a null name. If it compares with equals on the argument or switches on the string, it will throw too and needs its own guard.

I am keeping the fix at the point of access. I take the name only when getShopFloor() is non-null and otherwise fall back to null. I am not skipping the row or filtering the data, because the product grid below may still have content worth showing. A test should bind a floor item with a null shop floor and confirm that the row inflates with an empty name and a default icon instead of crashing.